On the credit bureau request page, when a user chooses to enter a new client instead of finding an existing one, the client's addresses cannot be added. The request reads those addresses, so a request for a new client is missing them. A new client should be able to have its addresses entered before the request is made.

Today `listenChangeFindExistedClient`, when the new value is true, builds a client document with `ejbDoc.initiate(getClientTypeCode(), null, fieldValues)`, defaulting the identity document to Passport and citizenship to 643. That document is unsaved and has no id. The address composite probably attaches addresses by the client's id, so there is nothing to attach them to, and the request, which reads the client's addresses, gets none. The fix is to store the client right away by passing the initiated document through `ejbWorkFlow.moveState(..., "CREATED", null)` and keeping the returned document as the client doc. The request can then move it on to LOADED as before. I prefer this to delaying address entry until the request is created, because the page collects both at the same time. The doc comment also needs to say that the client is now stored as CREATED instead of unsaved. The false branch, which calls `refreshClientForms()`, stays the same.

One edge case is a user who switches to a new client and then abandons the page, which leaves a stored CREATED client behind. I accept that, but the flow from CREATED to LOADED should still be checked. A test should initiate with the client type, check that `moveState` is called exactly once with "CREATED" on the initiated document, and check that `getClientDoc()` returns the document that `moveState` returns.